Several composables and their lambda classes declare Compose state values with project-local holder types (FloatStateHolder, ValueState, MutableValueState). These values are really the standard Compose State or MutableState, such as the Lottie composition result. The local wrappers obscure what the values are and make the types wrong or confusing. Declare them with the standard Compose runtime state types throughout.

In the free-trial banner, rememberLottieComposition's result is stored in a FloatStateHolder. A remembered slot is cast to MutableState and then assigned to a FloatStateHolder too. Neither value is a float holder in any meaningful sense. The composition result is a Compose State, and the remembered slot is a MutableState. The local type name misleads readers and probably only compiles because of how these wrapper types are declared, which still needs a look. I'll declare both as androidx.compose.runtime.State and add that import. Then the declared type matches what the runtime returns, and nothing downstream relies on a float-specific API.

This can't stay local to one file, because these values are passed into other classes. FreeTrialBannerContent's navigator, GiftBoxScreenKt, StateUpdateLambda, PaywallContentLambda, FlightMapContent and DispatchFunction all need their fields, constructors and casts moved to State or MutableState in the same pass. Otherwise the call sites won't type-check. Behaviour should not change. A test should confirm that the banner still renders and animates the Lottie stars, and that reading the state values returns the same objects as before.